The question details screen no longer builds against the shared question, master, course and comment models, which have renamed several fields and now hand out read-only lists. The title helper's parameter has also been renamed. The screen needs to be brought back in line so the project compiles again. Nothing users see should change: option marking and counting, collecting, commenting and replying, and opening master and course pages must all send the same values and behave as before. Sibling screens in the question-answer, term and payment flows need the same treatment.

The activity is tied to the models in a handful of places. It reads and replaces `options` on the question details bean when it rebuilds the option list and when an option is tapped. It reads `qid` to build the collect and comment requests, and the comment bean's `id` to fill `pid` on a reply. It reads `uid` on masters, including `floatMaster`, and `cid` on courses to open their detail pages. It passes `commentListBean.list` straight to `controller.setData`. It also calls `sTitle` with a named argument `sTitle`. All of these now fail to compile.

The cause is the shared models. Their properties now carry upper-case names such as `Options`, `QID`, `ID`, `UID` and `CID`, probably so they match the server's JSON keys. The comment list also comes back as a read-only `List`, while the controller still expects a mutable one. The title helper's parameter is now called `title`. Nothing in this screen's logic is wrong. Its references simply point at names and types that no longer exist.

I will rename every access to match. At the comment list, I will hand the controller `list.toMutableList()`. Changing the controller's `setData` signature to take a read-only list would touch more code and might clash with whatever the controller does with the list. Making the model list mutable again would undo a choice made elsewhere. A copy at the call site is the smallest fix and behaves the same. The sibling screens take the same approach for coupon lists, so the code stays consistent. The `Options` reassignment after cloning only works if `Options` is still a settable property on the bean, and that is worth checking.

The request values should not change. `mQuestionDetailsBean?.QID.toString()` still turns a null id into the string "null", just as the old call did. That case is guarded by the non-null check on the bean, but not on the field itself, and this change leaves it as it is. The `pid` is still added only when `commentBean` is set. The option rebuild still skips empty options, counts right answers and resets `answerNum` to 0. The `toMutableList` copy means the controller now holds its own list rather than the one on `commentListBean`. As far as I can tell from this screen, nothing later mutates that list through the bean, so this should not matter. It is still worth a look in the controller.

The same renames have to be made everywhere these models are used. That includes the examination screen (`Options`, `Rank`, `Title`, `UID`, `Tags`), the term details screen (`UID`, `TRID`, `TID`, `QID`, and coupon lists copied with `toMutableList`), and the series examination screen. There, the pay dialog and the app instance are reached through property syntax or explicit getters (`payPageSign`, `getFormerPayPrice()`, `getChannel()`). Other files probably need the same treatment, so I will let the compiler find the rest.

For tests, a full build is the main check. Beyond that, I would pin down the request maps. Collecting should send the right `qid` with `type` "2". Commenting should send `qid` and `content`, plus `pid` equal to the comment's `ID` only on a reply. Opening a master from any of these entry points should pass `UID`, and opening a course should pass `CID`. Rebuilding options on load should drop empty ones and count right answers as before. The comment list should show the same entries after the copy.